The work order expense test checks that an expense's date shows on the read-only expense view, but it gets there by opening that view directly through a submenu call with hand-built arguments. That is not how a user reaches it: a user without permission to manage work order expenses taps the row's icon and lands on the view instead of the edit form. So the test can pass even if that real path is broken. The test should reach the view the way such a user does and confirm it shows each expense's day, including a day that was just edited.

Right now, after saving a new expense, the test loops over the new expense's day and seeded expense 3911's day. For each it presses the edit icon on the row, asserts that ManageWorkOrderExpense shows the day, and then calls OpenSubMenu("ViewWorkOrderExpense", ...) with the CurrentWorkOrderExpense argument taken from the page. It asserts ViewWorkOrderExpenses shows the day and returns to WorkOrderDetailExpenses. Building the view's arguments by hand skips the navigation a real user goes through. Later the test changes one expense's date to two days ago and checks that the list row shows it, but it never checks the view for that edited value.

I'll keep the loop checking only the rows and edit forms, and drop the direct view opening. I'll also store the two-days-ago day in a local variable, since it is now used in three places. At the end of the test I'll remove the WorkOrderExpenseManage permission from Global.MobileUserPermissions by matching PermissionName against each entry's UserPermission. Then, for the changed day and the seeded day, I'll reopen WorkOrderDetailExpenses, press the same row icon, and assert that ViewWorkOrderExpenses shows the day. The permission removal has to come after all the edit-form checks, because those need the manage permission. The list has to be reopened each time so the press is made against the list and not from the view.

This pins down three things: the edited date reaches the view, the seeded expense's date does too, and the icon sends a user without the permission to the view. I'm assuming the row icon chooses its target from the permissions when it is pressed; I should confirm that in the list code. I also need to check that changing Global.MobileUserPermissions cannot leak into other tests, probably through the per-test setup in JobsTestBase. The test needs new imports for Constants and Global.